The GPU overclock screen keeps duplicate names for the same state. The boot flag file, the saved 3D rate and the saved 2D rate each answer to two or three static names. Each spinner position is stored twice. The input field, boot checkbox and rate views are each held in two fields that point at the same object. The apply task, the enable toggle, the refresh task and the boot task each use a different alias. This makes it hard to tell which names refer to the same file or widget. I want one name per thing, used everywhere, with the same files on disk and the same behaviour.

Today GpuOc declares bootFileName, infoFileName and altInfoFileName. It then builds aliases on top of them: ENABLED_FILE and gpuOcEnabledFile point at the boot file, VALUE_FILE and gpuOcValueFile at the 3D file, RATE_2D_FILE and gpu2dRateFile at the 2D file. onItemSelected writes each spinner position into two statics at once, selectedClockIndex and ocMode, and selectedShareIndex and rateMode. onCreate copies inputField, bootCheckBox, gpu3dRateView and gpu2dRateView into clockInput, enabledCheckBox, gpu3dTextView and gpu2dTextView. In GpuOcApplyTask I read the input through clockInput, switch on ocMode and rateMode, and write VALUE_FILE and RATE_2D_FILE. Every pair holds the same value, so nothing is broken yet. A reader still has to trace the aliases to be sure of that.

I'll keep one name per thing. The boot flag stays bootFileName. The 3D file becomes gpu3dRateFile, still holding "infogpu". The 2D file keeps gpu2dRateFile with "infogpu1". The spinner positions live only in selectedClockIndex and selectedShareIndex, and the widgets only in inputField, bootCheckBox, gpu3dRateView and gpu2dRateView. I pick these names because they say what the data is, and gpu2dRateFile already exists. Keeping a short upper-case alias such as VALUE_FILE would leave a second name, which is the problem I'm fixing. The literal file names must not change, or values saved by older installs would stop being read at boot.

Every user of the old names has to move in the same change, or the build fails. In this task that means the input read, the two spinner switches, both 3D saves and the two 2D saves. GpuOcEnabledToggle moves to bootCheckBox and bootFileName. GpuClockRefreshTask moves to the rate views. BootTuneTask reads GpuOc.bootFileName and gpu3dRateFile. While there, I'll do the same kind of cleanup next to it. BootTuneTask moves to Oom.bootFileName and TegraGuard's throttle, shutdown and skin temp file names. BootTuneTask and RestoreThermaldTask pass Context.MODE_PRIVATE instead of the bare 0, which is the same value. Oom and TegraGuard probably need matching renames, and I still need to check those.

One edge case: selectedClockIndex and selectedShareIndex must be static for the apply task to reach them as GpuOc fields, and ocMode and rateMode were. I need to confirm their declarations outside this span before relying on them. Because the old fields were assigned in the same statements, the values the apply task sees stay the same. The widgets were always the same objects, so UI behaviour does not change.

A test should pin down that applying an empty input with each clock preset writes the expected Hz string to "infogpu". It should also check that the share mode writes the 3D-derived rate to "infogpu1", and that the toggle writes "1" or "0" to "bootgpu". Finally, BootTuneTask should still read those same files, so existing saved settings survive the update.